The click-callback interface nested in the shared OnClickListener callback class is being renamed from ClickCallback to Listener. It should match the long-click counterpart's naming. Every binding implementation that implements it, including the area-set screen's binding, must follow so the project keeps compiling.

Today ActivityRemoteSettingAreaSetBindingImpl declares that it implements OnClickListener.ClickCallback, the nested interface of the shared generated OnClickListener callback class. That interface is getting a uniform name, Listener, and the long-click counterpart gets the same name. Once it is renamed, any class still naming ClickCallback stops compiling. This binding wires the "select all" and "clear all" text views to the BlockRegionController's click handlers, so it depends directly on that interface.

I only change the implements clause. The callback method's signature stays the same, so the method body and its dispatch by source id should carry over as is, though I still need to check that the method name on the interface itself has not changed. Many other bindings need the same one-word change, including the pair, PTZ preset, file, playback and live ones. The group item binding also implements OnLongClickListener's renamed interface. A full build is the real test. A simple check that tapping select all and clear all still reaches the controller confirms the dispatch is intact.